The ID validity dates on the create-agent screen go wrong in three ways. When I pick the ID end date myself, the screen replaces it with that date plus the selected period. Picking an authorization date quietly becomes the base that the period buttons count from, so the ID end date shifts from the wrong date. A start date of 29 February produces an impossible end date such as "2021-02-29". The ID start date should be the only base for the period. A manually picked end date should stay as picked. A leap-day start should land on 28 February in non-leap years.

Today `showTime`'s `onClickOk` sets `startTime = birthday` before checking `type`, so `startTime` holds whatever was picked last in any of the four pickers. The period option handlers read `startTime` to recompute `edu_agent_sfz_end_time`. If the user picks an authorization date (type "3"), or probably type "4", and then taps a period, the ID end date is computed from that authorization date and not from the ID start date. The field comment even says the value tracks "any of the four pickers", so this is built in, not accidental.

The type "2" branch is worse. It writes the picked end date into `edu_agent_sfz_end_time` and then overwrites it right away. It writes either "长期有效" or the picked date plus `selectTime` years. A manually chosen end date therefore never survives, and it even drifts forward by the period. That second block looks like a copy of the type "1" branch. I'll delete it so type "2" just shows what was picked. I'll also move the `startTime` assignment inside the type "1" branch, and reword the field comment and the catch comment to say the value is the ID start date.

The year arithmetic is written out five times. It parses the first four characters, adds the period, and appends the rest of the string unchanged. That breaks for a 29 February start whenever the target year isn't a leap year. I'll pull it into one private static helper, `plusYears`, and use it at the four sites that remain. Then the leap-day rule lives in one place. The helper keeps the same text-based approach: add the years, then if the target year is not leap and the remainder starts with "-02-29", swap in "-02-28" and keep anything after it.

I'm not reaching for `Calendar` or a date parser. Setting the year field on a lenient `Calendar` would roll 29 February into 1 March, not 28 February. `java.time` probably raises the Android API floor, which I'd rather not touch. Parsing would also tie the code to an exact format, while the picker's text form is only relied on for its first four characters and a "-02-29" remainder. The leap test is the full Gregorian rule: divisible by 4, and either not by 100 or by 400.

Behaviour for the null case stays the same. Before a start date is picked, `startTime` is null. `plusYears` then throws on `substring`, the existing catch runs `showTime(view, TYPE)`, and the picker opens as before. Now that type "2" no longer touches `startTime`, only a type "1" pick ends that state. The "long" period never reaches `plusYears`: the picker branch checks `TextUtils.equals(selectTime, "long")` first. The period buttons I'm touching are the numeric ones, since they call `Integer.parseInt(selectTime)`.

Tests should pin `plusYears` at the leap-day boundaries. "2020-02-29" plus 1 should give "2021-02-28", and plus 4 should give "2024-02-29". "2000-02-29" plus 100 should give "2100-02-28", covering the century rule. "2000-02-29" plus 400 should stay on the 29th, and an ordinary date like "2020-03-15" plus 5 should give "2025-03-15". On the screen side, three checks matter. Picking an ID end date must leave exactly that date in the field. Picking an authorization date must not change what the period buttons compute from. A period tap before any start date is picked must still open the picker.